The password dialog decides between "unlock" and "lock" wording for its label and its positive button by reading the activity's lockState. The activity is moving lock status onto its connection object. The dialog must take the locked/unlocked answer from there, so its text keeps matching the device's real state.

Right now PasswordDialog calls this.activity.lockState.isLocked() in two places. The first decides whether the text_password label gets text_password_unlock or the lock wording. The second decides whether the positive button reads password_btn_unlock or password_btn_lock. The activity is being reworked so that lock status lives on its connection. Other dialogs are also moving to renamed fields, for example reference becoming referenceCode. Once lockState stops being the source, the dialog either fails to compile or reads a stale value. The smallest correct fix is to ask this.activity.connection.isLocked() at both spots and leave the string choices alone.

Both reads have to use the same source. Otherwise the label could say "unlock" while the button says "lock". I still need to check that connection is set before the dialog's view is built, and that its isLocked() matches what lockState used to report. A Robolectric test should open the dialog in both states and assert the label and button text each time.